The fragment base class's two hooks are named resetState and initJoinPoints. Those names don't say what they do: one returns the layout resource and the other kicks off the first data load. Rename them across every fragment to something self-explanatory, and tidy the name-normalizing string helper call along the way.

Right now UserInfoFragment overrides resetState only to return R.layout.fragment_user_info, and initJoinPoints only to call refreshUserInfo for the first fill once the bound views exist. Neither name says that. I'm renaming them to getLayoutId and loadData, which say exactly what each override provides. Every BaseFragment subclass has to change together, or its @Override stops compiling. That includes SearchKeyboardFragment, SearchUserFragment, PhraseFragment, KeyboardFragment, HomeFragment, RecommendFragment, GameChooseListFragment, SharpFragment, MsgFragment and KeyboardTagFragment. BaseFragment itself needs the same rename, and I still need to check it and any remaining subclasses. PhraseFragment has a comment that names initJoinPoints, so that comment moves too.

The string helpers are getting the same treatment. For the user name I'm switching StringUtils2.formatName to trimOrEmpty, matching the search fragments, which move from normalize to the same helper. I still need to check that trimOrEmpty handles null the way formatName did, since getNewName may return null. A test should check that the name label shows a trimmed, non-null string and that the layout and first load still happen.